The API constants are messy. Screens and managers refer to the same endpoint under different names (for example UPLOAD_PIC in some places, API_CREATE_FAMILY_MEMBER in another, UPDATE_USER_INFO elsewhere), and the photo host has more than one name as well (HOST, imageHost). This makes it hard to tell which request a response handler is matching, and easy to compare a response against a name that the sending side does not use. Every endpoint and the photo base URL should each have one consistent name that all senders and all response handlers share. Screen behaviour must stay the same.

In this activity, the response handler compares the incoming address against ApiConstants.UPLOAD_PIC, UPDATE_USER_INFO, CREATE_FAMILY_MEMBER and UPDATE_FAMILY_MEMBER. It also builds head URLs from ApiConstants.HOST, both when rebuilding an "IMG" path for display and when storing the type 4 upload result. The request side lives in managers such as UserManager and BaseManager, and those use their own names, such as API_CREATE_FAMILY_MEMBER. Because each side names the endpoint on its own, nothing in the code makes the string a request is posted under match the string its handler checks for. I want one name per endpoint, named after what the endpoint does: upload, savePersonalInfo, createFamilyMember, updateFamilyMemberInfo. The photo host gets one name too, photoBaseUrl.

I could keep the old names as aliases, but then the ambiguity stays, so I am renaming outright. That means every reference has to move together. In this file that is the upload branch, the personal-info branch, the create and update family-member branches, and both host uses. Elsewhere I need to update UserManager, BaseManager.uploadPic, UserListAdapter, TargetActivity, MainActivity and MeFragmentBase. Other callers probably exist, so I will let the compiler find any leftover old name. The logic here does not change. Progress is still dismissed first, type 1 and 5 still store the raw url, type 4 still prefixes the host, and the local file handling stays as it is.

The main risk is the values. The renamed constants must hold the same strings as before, or else senders and handlers must now agree, and photoBaseUrl must keep the old host format so that the "http://" prefix and the plain concatenation still produce valid URLs. A test should post each renamed request and check that the matching branch runs, for example that a code 0 upload response of type 1, 4 or 5 updates head_url and goes on to uploadInfo.